In the search adapters' view holders, `bind` copies `this.binding` and `this.itemView` into local variables that do nothing except repeat the fields. This makes the bind code noisier to read and maintain. The holders should use the fields directly and keep exactly the same behavior.

In SearchSuggestionAdapter's holder, `bind` begins by copying `this.binding` into a local `AdapterSearchSuggestionItemBinding binding` and later copies `this.itemView` into a local `View itemView`. Each local has the same name as the field it copies, so it only shadows the field with an identical value. That adds nothing and makes a reader wonder whether the local ever differs from the field. Dropping both declarations lets `binding.tvResult` and the `setOnSafeClick(itemView, ...)` call resolve to the holder's own fields. The result is the same, because nothing reassigns those references inside `bind`.

The same pattern sits in SongSearchResultAdapter's holder, so I am cleaning both together to keep them consistent. I am not inlining the other locals such as `tvResult` or `ivApplyQuery`, because those do real work or are used more than once. No behavior changes here. The existing checks should still hold: the suggestion text is set, the icon and row click actions use the current item and position, and a recycled song row reports its new item when clicked.